Several ad and dialog helper classes carry placeholder names with numeric or "Alt" suffixes, for example the exit dialog's Exit-button listener `ExitClickListener2`. These names hide what each class is for, so the exit dialog and ad controller are hard to read and maintain. The classes should have names that describe their role.

In ExitDialog, both layout branches (the vertical one that may add "Get a free game", and type "2") wire the "Exit" button to `ExitClickListener2`. That class reads the dialog's exit listener at click time and forwards the click to it. The name says nothing about that. In the same way, AdController uses `PauseAndSendRunnableAlt` for the "mq" fallback thread, `NullAdListenerAlt` for the self banner, `AdReadyListenerAlt` for the splash ad's ready callback, and `MoreGamesActivityListenerAlt` for the type "2" welcome ad. These suffixed names are easy to confuse with their un-suffixed siblings `NullAdListener` and `MoreGamesActivityListener`.

I am renaming to purpose names and leaving behavior alone. `ExitClickListener2` becomes `ExitActionListener`, which fits next to `CancelActionListener` and `MoreActionListener`. Because it is a pure rename, every construction site has to be updated in the same step. For this dialog that means both Exit buttons. The other files need their own call sites updated too.

The splash and self-banner classes are swapping bodies and names. The class that calls `target.onReady()` ends up as `SplashShowListener`, and the empty one becomes `SelfBannerListener`. I need to check that each call site still gets the class with the same body as before. No new tests are needed. Compiling confirms that no references to the old names remain.